The activities still build dialogs with the project's own AlertDialog2 wrapper and use its own ContextCompat helper, not the standard AndroidX classes. We want ViewFlightsEdit and the sibling screens on the AndroidX equivalents, with dialogs that look and behave as they do now.

In ViewFlightsEdit, showMessage builds a single-button dialog. It creates an AlertDialog2.AlertDialogBuilder, sets the message and an "OK" positive button wired to the caller's listener, then calls create() and show() on the resulting AlertDialog2. The file also imports unnamed.ContextCompat. Both have direct AndroidX counterparts: androidx.appcompat.app.AlertDialog with its Builder, and androidx.core.content.ContextCompat. The builder calls used here (setMessage, setPositiveButton, create, show) match the AndroidX API, so I only need to change the imports and the declared types. The method body does not change otherwise.

ViewFlightsEdit extends AppCompatActivity, so the appcompat dialog fits its theme. Other places in the file that call ContextCompat still need a look to confirm their signatures match the androidx.core version. The same swap runs across many activities. Where a file keeps another dialog helper import, such as one using ThemedAlertDialogBuilder, I use the fully qualified AndroidX names to avoid a clash. A check should confirm that the OK button still calls the caller's listener.